GradienterView reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array. Those positions depend on how the styleable is declared, so adding, removing or reordering an attribute can silently give a view the wrong color or dimension. Attribute lookups should be tied to the declared attribute names, so that edits to the declaration cannot misroute values.

Right now the constructor calls obtainStyledAttributes with R.styleable.GradienterView and then pulls values with bare indices. innerColor reads 2, fillColor 0, outerColor 7, highlightColor 5. The dimensions outerRadius, pointerRadius, outerStrokeWidth, innerStrokeWidth and centerRadius read 8, 1, 6, 4 and 3. These numbers are really the generated positions of the attributes inside the styleable, and aapt works those out from the declaration. Nothing in this code stops them from drifting away from the attribute they are meant to read. I'll switch each lookup to the generated R.styleable.GradienterView_gv_* constant for its attribute, keeping the same default fallbacks and leaving the recycle() call as it is.

I'm not keeping the literals with comments or a local mapping. That would still duplicate what the generator already gives and would still break on reorder. A mismatch is a real risk because color and dimension values can be confused with each other. Base Activity's tip dialog has the same magic-number habit with setIconType, which should use the named QMUITipDialog.Builder icon-type constants instead, so I'll fix both together. A useful test inflates the view from XML with a distinct value for each gv_ attribute and checks that every field gets its own value, not a neighbour's.